The Retrofit service providers, GetGoogleMapsCredentialsServiceProvider among them, depend on short, unexplained types: `se.d_2` as the factory contract, `xf.a_2` as the Retrofit provider, and `se.g_2.e` as the null check on provided values. Nobody can tell what these do or match them with standard injection code. They should use the standard Dagger and javax.inject types, with behaviour unchanged, so the injection code can be read and maintained.

Today GetGoogleMapsCredentialsServiceProvider implements `d_2<GetGoogleMapsCredentialsService>` and holds the Retrofit source as `a_2<Retrofit>`, taken in both the constructor and the static `create`. Its static `provide` passes the result of `ServiceFactory.createGetGoogleMapsCredentialsService(retrofit)` through `g_2.e` before returning it. The shape matches a Dagger-generated factory. So I take `d_2` to be the factory interface, `a_2` a provider, and `g_2.e` a not-null-from-provides check. These are only inferences from how the types are used, and the only problem is that the names are unclear. I swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I don't write a new wrapper, because the standard types already describe the contract. Class names, field names, the `provide` signature, and the call into ServiceFactory all stay as they are.

This only works if the unclear types really are the standard ones. Every caller that passes an `a_2` into `create`, and the component that wires these factories, must accept `Provider`, so those call sites still need a look. The sibling providers for FAQ, GDPR get and put, user and devices follow the same pattern and are updated the same way. The doc comments on those siblings that still mention `g_2.e` will be stale. A test should check that `provide` returns the object ServiceFactory creates, and that a null result still fails as the old check did.